Two settings rows misbehave. After the location-sharing switch asks for permissions and the user grants them, the switch stays off, so the user has to toggle it a second time before sharing starts. Separately, when the currency row redraws the price row, editing the price can get stuck: an edit that should be rejected gets restored and undone over and over without end. The switch should turn on by itself once the permissions are granted, and the price field should keep one consistent restore behaviour however often it is redrawn.

In onBindViewHolder, the NumberTextInput branch calls setText with the answer and, when the row is enabled, attaches a fresh anonymous TextWatcher to numberEditText. That watcher keeps the text from before each edit in `before` so a rejected edit can be put back. Nothing ever detaches it. A ViewHolder is reused, and the currency row triggers a redraw of the price row, so every rebind stacks another watcher on the same EditText. Each one restores its own idea of the previous text, and the restores trigger the other watchers. That is how two of them end up undoing each other without end.

I don't want to pull the watcher out into something shared across rows, because each bind captures that row's parameter. Instead I give NumberInputSettingsViewHolder a nullable `watcher` field. On bind I remove the stored one before calling setText, so the old listener neither sees the new text nor survives the bind. Then, if the row is enabled, I build the new watcher, store it and add it. If a rebind finds the row disabled, the old watcher is still removed and no new one is attached. The field keeps pointing at the detached watcher, and removing it again later does no harm.

For the location switch, the adapter already sets the switch to false and calls requestPermissions with code 5555. The grant now comes back in the activity's onRequestPermissionsResult, which checks the request code and that every result is granted, then checks the switch labelled share_location. That fires the usual change path, which stores the setting and starts sharing. Here I only correct the comment that says the switch stays off. A test should grant the permissions and see the switch on. It should also change the currency, redraw the price row, edit the price and confirm the text settles without looping.